An item's storage type is handled as a free-form string when the game opens the matching storage menu. This lets typos or unknown names slip through silently. Storage types should be a fixed, typed set shared by the item data and the menu-opening code, so that an invalid type cannot be passed around unnoticed.

Right now both places in GameProcessUtils that open a storage menu check whether the menu is already shown. They then ask StaticDataManager.getItemStorageType(itemID) for a String and hand it to GoToStorageMenu.tryOpen. That string gets compared against menu names somewhere downstream, so a misspelled or unexpected value probably just opens nothing. I am moving the storage type into an enum nested in ItemData. I chose that over a set of String constants because only the enum makes the compiler reject bad values. Nesting it in ItemData keeps it next to the data that owns it.

Here the edit is small. I import ItemData and change the local variable type to ItemData.StorageType at both call sites, and the surrounding isMenuExist guard stays the same. Elsewhere, getItemStorageType and GoToStorageMenu.tryOpen need to adopt the enum, and so does the parsing of item static data. Other callers of either method probably need a look too. A test should pin down that each item's configured type maps to the right enum constant. It should also check that tryOpen opens the matching menu.